The paging logic in PriveLinListViewModel is hard to unit-test. Its page counter, state flow, load routine and last-page handling are all private. Tests can only reach them by running full search and loadMore flows. We want tests in the same module to set up and check these pieces directly, as other view models are getting the same treatment.

Right now pageIndex, mutableViewState, load(page) and onLoaded(list) are private to PriveLinListViewModel. onLoaded treats any page with fewer than 20 templates as the last one and sets that flag just before emitting Loaded. load reads the current query, industry and other filter fields when it is called. To test the boundary at 20, or to check that filter changes made before a call reach the criteria mapper, a test now has to drive everything through search or loadMore and mock the whole repository chain. I'll widen these four members to internal rather than public. That keeps them out of the public API while letting tests in the same module seed pageIndex, push a state into mutableViewState, or call onLoaded with a list of chosen size. The public viewState stays a read-only StateFlow.

The same widening is happening across the other view models, so I'm keeping this one consistent with them. Tests should pin down several cases. A list of exactly 20 items must not count as the last page, and 19 must. The final state must be Loaded. load must pass the current filter fields through criteriaMapper.map, so a mocked mapper can check them.